Platform ad event dispatch in the listener manager breaks in two situations. If a platform listener clears its own listener list while an event is being delivered, delivery to the rest of the listeners goes wrong. And when a bid ad space closes for an ad space the pool no longer holds, the close handler fails, so platform listeners never hear the close. Both should go through cleanly, and looking up a per-space ad listener should never return null.

Today `clearPlatFormListenersById` calls `clear()` on the stored list. If a listener calls it from inside a callback, such as `onPlatformAdDisplayed`, it is changing the very list the dispatch loop is walking. With an ArrayList that probably throws a ConcurrentModificationException, or at least cuts delivery short, and the rest of the event's handling, including the per-space `displayed` event, is lost. I will put a fresh empty ArrayList under the same key instead. The key stays, so later lookups still get an empty list, and the loop over the old list runs to its end. I prefer this to copying the list on every dispatch because it only costs anything when a clear actually happens.

In the close path for a `PlatformBidAdSpace`, the code calls `ad.getPlatforms().remove(platformAd)`. Here `ad` is probably the ad space looked up from the pool, and it is null once the pool no longer holds that space. That throws before the platform listeners are notified. I will guard the removal with a null check. Clearing `bid_payload` stays unconditional, and the listeners still get the removed space.

`getForAdListenersByAdSpaceId` reads the map twice, so a removal between the check and the return can hand back null. I will read it once into a local. The test should have a platform listener that clears its list during the displayed event, and it should still see the per-space displayed event. It should then close a bid space for an id that is not in the pool, and assert that the listener hears exactly "displayed kept" followed by "closed gone".